The image adapter uses terse or meaningless parameter names: a bare `i` for the ad-load failure code and a single-letter `h` for the view holder in the bind method. This makes the code harder to read and maintain. The names should say what the values are, with behaviour left unchanged.

Today `ImageAdapter` has an ad listener whose `onAdFailedToLoad(int i)` only forwards to the superclass. Its `onBindViewHolder(ImageViewHolder h, final int index)` loads `imagePaths.get(index)` through Glide into `h.imageView` and sets a click listener on `h.itemView`. The parameter names say nothing about what they hold. The value is an error code, so I rename it to `errorCode`, and the holder becomes `holder`, the usual RecyclerView name. The same kind of cleanup is going through the related activities and helpers, for example `Arraylist_imagespath` becoming `imagePaths`. So the adapter should read the same way.

This is a pure rename. Glide still loads into the holder's image view, the click listener is still set on the same item view, and the super call still gets the same int. I only rename parameters, not the `index` argument or any field. I have to change every use inside each method so nothing still refers to the old name. A compile is the main check. Beyond that, a test would only need to confirm that the bound item still shows the right image and still responds to clicks.